The header and order-count fields in DangKyCoDinhHomeFragment, and the matching fields in HoaMangCoDinhContainFragment, are tied to specific custom text view subclasses. They should accept any standard TextView in the layout, so the screens keep working when the layout uses a different text view type.

Right now DangKyCoDinhHomeFragment declares tvHeaderCD and tvNumberOrderCD as CustomMediumTextView. That couples the fragment to one subclass. If the inflated view for those IDs is a plain TextView or another custom type, the cast fails at runtime. HoaMangCoDinhContainFragment has the same problem with its UITextViewTextCustom fields tvHeaderSimSo and tvNumberOrderSimSo.

Widening the declared type to android.widget.TextView fixes both. Any subclass still fits, and the fragments probably only call setText or setVisibility on these fields, which TextView provides. I use the fully qualified name so I don't have to add imports. I still need to check that nothing relies on methods specific to the custom classes, and whether the old imports become unused. Neither class may remain a direct dependency. A test should inflate each fragment and confirm the header and order-count views bind and update their text.